Three static counters in GameConfig have names that say nothing about what they count. levelCount counts coin-box claims, slotTimes counts back presses on the slot screen, and lastSpinIndex counts skips of the card double-reward. Each one paces ads on every second action. Each should be renamed for what it counts, and behaviour must stay exactly the same.

In this file's back-press handler, GameConfig.slotTimes is incremented on each back press. On every even value, if MyApp.adManager.isAnyAdReady(), it is reset to 0 and showAdWithFallback runs. The name suggests slot spins, but it actually counts back presses, which is misleading because the slot screen also has a separate spin count under slotSpinCountKey. levelCount and lastSpinIndex have the same problem: one paces box-claim interstitials and the other paces card-skip interstitials. I'll rename them to slotBackCount, boxClaimCount and cardSkipCount rather than merge them into one shared counter. Each flow keeps its own alternation, and one shared counter would change when ads appear.

Because these are public static fields, every reference has to move together. That covers this handler, the GameConfig declarations, GetBubbleVideoCoinSuccessDialog (including its comment and the reset to 1 when no interstitial is ready), BubbleSpinActFragment's onDoubleGetSkip, and CoinDialogsTest. I'll search for any remaining uses. The existing test should keep pinning that every second claim shows an interstitial, now through boxClaimCount.